The pull-to-refresh list gets stuck after a failed load. When fetching data fails, the spinner keeps spinning and later pull gestures do nothing. Every outcome of a load, whether success, failure or no request made, should end the refresh so the user can try again.

Today onRefresh only starts a load when mcurrentState is LOADSTATE.NONE, and it sets the state to LOADING first. The only place that puts it back to NONE is the success path. The onError callbacks are empty, including the one in the nested query and the later one with code and msg. So after any failure the state stays LOADING, mSwipeRefreshLayout keeps refreshing, and the guard blocks every later refresh. The branch where the outer condition is false has no else, which leaves it stuck in the same way.

I could drop the state guard altogether, but it prevents overlapping loads. So I keep it and make every exit path reset the state to NONE and call setRefreshing(false): both onError handlers and a new else branch. The comment above the guard must also change, since it now says errors keep refresh blocked. A test should force an error and check that the spinner stops and a second pull starts a new load.